The client library's core types carry an unexplained "_2" suffix: Message_2 (with its nested MessageType) and User_2. Every caller, including GateKeeper, has to use these odd names. They should be plain Message and User, so the code reads naturally and new code and tests can refer to them directly.

GateKeeper imports Message.Message_2.MessageType and User.User_2. It holds the logged-in user from clientLibrary.getUser() in a User_2 local before switching on messageType to decide whether the call is allowed. The suffix adds nothing. Renaming the types means every reference has to move together. That covers GateKeeper's imports and the type of its local, ClientLibrary's _user field, its getUser return type and its three incoming-message locals, and the deserializer's return type, its local and its doc comment. The user beans such as CustomerBean need to implement User. Keeping the old names as aliases or subclasses would only spread the confusion, so I am doing a straight rename with no logic change. The switch, the fall-through from SMS_HD to HD_AGENT_LIST_REQUEST, and the checks on user type 1 and 0 stay as they are.

A deserializer test should fix each server key to its MessageType through the new names. It should also check that an unknown key raises UNRECOGNIZED_MESSAGE, with a message that ends in the raw JSON.